The sponsor checkout screen's summary card shows only the animal's name and its photo value printed as raw text. It should present the sponsorship the same way the rest of the app does: the kind of sponsorship (monthly or one-time) and which animal is being supported, so users know what they are paying for.

Today, inside the tertiaryContainer Surface, SponsorContent builds its own Column with 16.dp padding. It holds a titleMedium Text of animalName and a second Text that prints animalPhoto.value directly. That second line shows the underlying photo value instead of anything meaningful. The card also never says whether the sponsorship is monthly or one-time. The shelter package already has SponsorshipContent, which probably renders the icon row with "Apadrinamiento mensual/único" and "Apoyando a: <animal>". Reusing it keeps checkout consistent with the other places the app summarises a sponsorship, which is better than extending the hand-built Column.

I'll construct SponsorshipContent(animalName, animalPhoto, 2) and invoke it with currentComposer, the same way AdoptionScreens2.SectionTitle is called below. I still need to check what the third argument means in SponsorshipContent and whether it brings its own padding. A Robolectric test on the wide layout should walk into sponsor checkout and wait for the "Apoyando a:" text along with the animal's name.